The client keybinding registration writes the category id "category.minecart_chain" out as a literal string twice, once for the reverser key and once for the couple key. This matches a wider cleanup of repeated magic strings and numbers across the mod. Both bindings should use one shared definition so they cannot drift apart.

Right now the reverser (default 82, R) and couple (default 67, C) bindings are each built with their own copy of the literal "category.minecart_chain". If someone renames or mistypes one copy, that binding lands in its own controls category. Nothing would warn about it at compile time. Elsewhere the same cleanup swaps the mod id literal for MinecartChainMod.MOD_ID, swaps the 32000 caps for MinecartLocomotiveResources constants, and replaces the txrx mod id. This file should follow that pattern, so I'll pass one category constant to both class_304 constructors.

I'll define MINECART_CHAIN_CATEGORY in this client class, holding exactly the same string value. That keeps the lang key and the saved keybinding options unchanged. The translation entry for the category should still resolve, and it needs a quick check. There is nothing to unit test in the behaviour. A manual look at the controls screen should show both keys still grouped under the one Minecart Chain category.